The title bar binding, like several other binding classes, implements an unclear `f4.a_2` interface and looks up its child views through an unclear `f4.b_2.a` helper. It should use the standard AndroidX view binding interface and child lookup instead. That way it works with any code that expects a standard view binding, and anyone reading it can see what it does. The binding's behaviour should stay the same.

Today `TitleBarBinding3` implements `f4.a_2` and calls `f4.b_2.a(rootView, id)` for fl, ivBack, tvTitle and viewLine, in that order. A null result breaks out of the `missingId` block with `id` still set to the missing view's id. The helper is generic, so it is assigned straight to `FrameLayout`, `ImageView`, `TextView` and `View` with no casts. The trouble is only the dependency on these `f4` types. Their names say nothing, and the rest of the codebase is moving the same way: `TitleBarBinding`, `TopicSelectBinding` and `BbsSearchBinding` are switching to `ViewBinding` and `ViewBindings` too.

I'll make the class implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That method is generic as well, so the assignments can stay cast-free here, matching what `BbsSearchBinding` does. I'll keep the lookup order, the null checks and the `missingId` flow unchanged so the failure path still reports the right id. The Javadoc that names the helper needs to change along with the code. The file uses simple names for `ViewBinding` and `ViewBindings`, so I still need to check the imports and confirm that `getRoot()` meets the `ViewBinding` contract. A test should bind a complete layout and check each field. It should also remove each of the four ids in turn and confirm that binding fails while naming that id.